On the customer tariffs screen, the filters above the list misbehave in two ways. Ticking a family in its value list should limit the under-family choices to that family's under-families, but the under-family list does not follow the family. And after the menu's reset, typing an article number in its criterion and applying the filter does not narrow the list to that article. Users expect the family to guide the under-family choice and the reset to give criteria that work straight away. The existing filter test should also cover both behaviours.

The test that exercises the filters ticks the "Bulbes (F2)" family in the families spinner's drop-down, applies from menu item 2131428076, and expects articles 2 and 3. It then types a sort and expects article 3 alone. It never looks at the under-families, and it never uses the reset item 2131428075. Those are the two places users see failures. To cover them, the test needs articles tied to under-families: U1 "Rosiers" on article 1 in F1, and U2 "Rosiers bulbes" on article 3 in F2.

For the under-family list, the value adapter moves its own copy (owner.dataSource) to the ticked row and writes FILCRIVALUE and FILCRIVALUEAUX there. The family's rules, meaning the value formatter and the criteria listener that probably refill the under-family table, read criteriaTable's current row instead. That row is wherever criteriaTable was left, so the rule fires against the wrong criterion or not at all. The grid's copy also carries no listener, so edits made through it never reach the family's rule. I will move criteriaTable to the same record before the edit. FilterSpinnerAdapter already puts the copied rows into criteriaTable in their places, so indexOf on the record finds the right position. I will also give the copy criteriaTable's listener. I prefer this to pointing the grids at criteriaTable directly: the copy-and-substitute scheme is deliberate, and the apply step's where clause already depends on it.

The reset has its own cause. resetFilters probably rebuilds criteriaTable's rows. The grids still show copies of the old rows, so a number typed after reset lands in a record the where clause no longer reads. Recreating both adapters after reset, over the ranges the loader uses for its first adapters (0 to 6 for gridView and 7 to 26 for criteriaPanel, with the same SEARCH and REMOVE buttons), gives them copies of the new rows. Substitution then happens again. I should check that these bounds really match the loader's.

A few edge cases matter. The under-family table should keep its empty first entry, so the expected labels are the empty string followed by "Rosiers bulbes (U2)" only, with "Rosiers (U1)" excluded. After reset, the family and sort must be cleared. Otherwise typing article 1 would give nothing, because article 1 is in F1 and has another sort.

The test should read the under-family labels right after the tick, before applying. I will add a small helper that collects LIBELLE from criteriaFilter.underFamilyTable. Next, the test resets and waits until the grid's first view holder exists. It then finds the FILCRIVALUE EditText by tag and focuses it, sets "1", and clears focus so the value commits the way the sort's does. Finally it applies and expects "[1]". This pins down the family-to-under-family narrowing and the reset-then-type path together.